In the business orders list, the "取消" and "确认完成" buttons of the complete-order dialog have click callbacks whose parameters are oddly named with a numeric suffix, unlike the usual naming. They should read consistently with no change in behaviour, so the handler is easier to maintain.

Both anonymous ThrottledClickListener callbacks take a view and a click time as v1 and lastClickTime1, and neither body reads them. The cancel handler only calls businessOrdersListActivity.dialogv.dismiss(). The confirm handler calls showLockScreenLoad() and then BusinessOrdersModel.completeOrder with map.getString("id", ""). The suffix probably exists to avoid a name clash with the enclosing onClick's parameters. That is not needed here: a method parameter in an anonymous inner class may shadow locals or parameters of the enclosing method. So I can use the plain names v and lastClickTime.

I am keeping the anonymous classes and not turning them into lambdas. A lambda may not reuse names that are already in scope, and ThrottledClickListener still needs a look to confirm it is a functional interface at all. The change is a rename of parameters that are never used, so nothing else in the file has to change. The check is that the file still compiles. Cancel should still dismiss the dialog. Confirm should still show the lock-screen loader and call completeOrder with the item's id.